In the theme file, the padding modifier used for a filter pill's label is named `pStyle3`. That makes it look like one of the `pStyle1`/`pStyle2` text styles, even though it is a Modifier and not a TextStyle. In the admin calendar screen, the "All Events", "Published" and "Unpublished" pills use it, and the name hides what it does. Rename it to something that describes its purpose. Spacing and appearance must stay exactly the same.

The theme file sits `pStyle3` right after `pStyle1` and `pStyle2`, which are both TextStyle values. `pStyle3` is actually `Modifier.padding(horizontal = 12.dp, vertical = 6.dp)`, and only the comment above it says it is the padding of a filter pill's label. In the admin calendar screen, each of the three filter pills uses `pStyle3.wrapContentSize()` as the modifier on its Text and passes `pStyle2` as the style. Because of the naming, the two values look like siblings, so someone could easily hand the padding modifier to a `style` parameter, or assume a 13sp/14sp-style font value lives there.

I'll rename it in place to `filterPillLabelPadding` and keep the same padding values. I'm not turning it into a function or a dimension pair. A bare Modifier value can be chained with `.wrapContentSize()` exactly as the call sites do now, so each use only needs its identifier swapped. Changing its shape would widen the change without any benefit. The new name makes the comment mostly redundant, but keeping it does no harm.

Both the declaration and the import in the calendar screen have to change, and the three Text modifiers need updating. Other screens probably import `pStyle3` too, so I still need to do a project-wide search and update every reference. Otherwise the build will fail. This is a pure rename, so behaviour is unchanged. A compile check is the real test, and an optional screenshot test of the filter row would confirm the pills keep their 12dp/6dp label padding.